The view model behind the demo screen no longer builds against the app's current model and data-access classes. It still uses older types, helper utilities and field names for sensors, PT and CT entities, and the device list entries. Because of that, the pre-defined demo list cannot be produced, and the demo screen has nothing to show. I want the demo list to build again with the same devices, labels, serials and sample values as before. Each entry should still lead to its own device family's screen, since the demo is how the app is shown without real hardware.

The constructor of DemoViewModel fills `entries` with thirteen demo devices: four GT gateways, three door sensors, three temperature sensors, an IS400, a PT6100 and a CT3500. Each one is wrapped with its string label. Right now it pairs them through `LabeledItem`. It builds single-sensor lists with `ListFactory.of`, draws random battery, activity and temperature values through `findOrThrow(..., Feature.DEFAULT)`, formats times with `formatTimeDefaulted(..., null, 2)`, and builds the CT entry as a `CtEntity`. It also writes fields such as `sensor.serial`, `pt.serial`, `pt.name`, `pt.latitude`, `ct.serial` and `ct.accuracy`. None of that matches the model classes as they now stand. `Sensor` exposes `serialNumber`. `PtEntity` uses names like `serialNumber`, `assetID`, `firmwareID` and the `gnss*` family. The CT type is `DeviceStatus`, with `serialNumber` and `dop`. `DbDevice` now carries `id`, `name`, `serial`, `batteryLevel` and so on. So the problem is drift between this file and the classes it fills, not a logic error in the demo data.

I want to keep every value exactly where it was and only re-point it at the current names. The PT block is the delicate part. Each assignment has to land in the field that takes the old one's place, so I follow the same column-to-field pairing that `DbDevice` documents. Its old altitude slot maps to the gnssSpeed column, speed maps to gnssHeading, and accuracy maps to gnssDop. That means 30.5f goes to `gnssSpeed`, null goes to `gnssHeading`, and 2.5 goes to `gnssDop`. I apply the same reading to the state fields. On the CT entity, only `serialNumber` and `dop` change. `name`, `firmwareVersion`, `locationTime`, `longitude`, `altitude` and `speed` keep their current names. On the `DbDevice` instances, the door and temp sensors already write `serial`, `hardwareVersion`, `batteryLevel`, `active` and `temperature`, and `gt1210.id` is already used. Those stay as they are.

For the entry wrapper I use Kotlin's `Pair`, not another custom holder type. The list is read from Kotlin-side code, probably the adapter, and `getFirst`/`getSecond` are all any consumer needs. Its declared type changes, though, so every reader of `entries` still needs a look. For the single-sensor lists, `Collections.singletonList` gives the same immutable one-element list without a project helper. `findOrThrow` takes a random source, so `Random.Default` goes where `Feature.DEFAULT` was. `formatTime` with only the millis argument should give the default format that the `null, 2` call asked for, but I want to confirm that it does.

There are quirks that I leave alone. All three shared sensors carry the first gateway's id as `deviceId`. The GT1200 reuses that same list. Some door and temp sensor serials collide with the shared sensors' serials. The PT entry sits in the second constructor argument. The CT entry uses the six-argument `DemoDevice` constructor. The existing comments already describe all of this. The randomised battery, activity and temperature values mean a test cannot assert on them.

Because this is a rename, other files move with it. `DbDevice`'s fields and the DAO's binding and getter names are already being updated, so anything else that reads the demo entries or these entity fields has to follow.

A test should build the view model under Robolectric and walk `entries`. For each entry it takes the serial from whichever entity is set: `entityDevice.serial`, `entityPt.serialNumber` or `entityCT.serialNumber`. It then checks that the serial belongs to the family its label promises. GT entries should be gateway names and not sensor names. Door sensors should be EW-A names, temperature sensors EW-B, and IS400 an EW-D model. PT and CT serials should match their serial patterns and must not look like gateways. The test should also pin the total at thirteen entries and the door-sensor count at three, so a lost or duplicated entry fails.